Three tests (ChatImageTest, VoiceNoteTest and IntruderLeaveTest) each copy the same block that opens the "open-chat" live chat as an accepted participant. When that setup changes, all three copies have to be edited and can drift apart. The setup should live in one place that every test uses.

Right now ChatImageTest opens the live chat itself. It writes Safe as "false" and sets the IWasWaiting and IWasSearching participant entries under User.UserId to "okay". Then it brings up Intruder with CHAT_ID "open-chat", MY_ID taken from Device.GSF_ID and CAME_FROM "LIVE_CHATS", and runs the device for 500. VoiceNoteTest has the same block, and IntruderLeaveTest starts its leave test with it too. I am moving that sequence into a package-private static helper in IntruderLeaveTest, since that class is already about participants entering the live chat. The helper takes the Home and returns the Intruder. A shared base class or a separate utility file would also work, but a static method next to its first user is the lightest option for sibling tests in the same package.

The two callers then no longer need their User import, and VoiceNoteTest also drops its Intent import. ChatImageTest's hunk shows nothing about Intent, so I still need to check whether it uses Intent elsewhere. The helper has to keep the 500 run so the activity settles before the image picking or microphone touches begin. The behaviour tested should not change: the existing assertions should pass as they do now, and those assertions are what pin down this refactor.